Loading a crossword level leaves stale clues behind. The loader writes only the slots its level uses and clears nothing first. So loading a long level such as 619 (slots 1–26) and then a shorter one such as 601 (slots 1–21) leaves 619's clues in slots 22–26. A reader that scans for the first null slot then shows leftover clues from the previous level. An id outside 601–700 also leaves the old level in place. Every load should instead leave the table holding only that level's clues, so that the end of the level can be found reliably.

Right now loadLevel writes clues[1] up to the level's last index and never touches anything above that. Slots past the current level's end keep whatever an earlier call put there. For example, level 636 fills only slots 1–17, so after a larger level, slots 18 and up still hold that level's entries. The default branch writes nothing, so an unknown id leaves the previous level intact. Callers currently have to wipe the shared static array themselves before each load. Any caller that forgets gets a mixed table, and a null scan cannot tell where the level ends.

I want the loader to own this. At the top of loadLevel I'll null slots 1 through the end of the array before the switch runs. Slot 0 is never written by this class today, so I'll leave it out of the fill and keep that behaviour. Clearing in the loader instead of at every call site means any caller, on any instance, gets a clean table, since clues is static and shared. The 12x12 board's own fill before calling loadLevel becomes redundant, and the matching lesson loader gets the same treatment, so that caller-side clear can go too.

The comments need rewriting so they match. The Javadoc should say slots 22–26 end up empty after 619 then 601. The note on level 636 no longer needs its warning about leftover slots. The default-branch comment should say the table is left empty. A test should load 619 and then 601 and assert that slot 21 is non-null while slots 22 and up are null. It should also check that an id outside 601–700 leaves slots 1 and up all null, and that a value placed in slot 0 survives a load.